The in-game widget import browser seems to keep a stale list of games. If a player opens it in Doom and closes it, then adds Keen from the launcher and returns, Keen may be missing from the list. That stops a Keen widget and its image from being brought into Doom. The import list should always show every game present when the browser opens, and a test should cover this.

The test t7_widgetImportedFromAnotherGameWithItsImage adds Doom and Keen, starts Doom, imports a widget from Keen's layout along with its font, then types EXIT at the DOS prompt and checks that Doom's layouts.xml keeps the "fire" widget with keen.ttf. It never opens the import browser before Keen exists, so a game list built once and reused would never be caught. I want the test to open Doom first, pick genset_menu_import_widgets from the menu, back out, and quit. Only then is Keen added through the launcher, and the existing flow runs and must still find Keen. Any fix for the stale list belongs in the import code, which probably needs a look to make sure the game list is rebuilt each time the browser opens.

Quitting now happens twice, so I am moving the EXIT key sequence and the wait on d.activity.isFinishing() into a private exitGame helper. After the first session I call d.destroyActivity() and restore the launcher activity I saved, so that d.addGame runs against the launcher. The final check on layouts.xml stays as it is, after the second exitGame.